With Tinkers' Construct installed, the liquid coal fluid block looks wrong on the client. As an item it isn't tinted in the expected dark coal colour, and it has no model mapping that points it at the coal variant of the shared fluid block model. The client should tint it and map its block and item models correctly. A dedicated server should register none of this.

Right now the client-side Tinkers setup builds a FluidStateMapper for liquidCoal's block and registers it as the block's custom state mapper. It also calls Item.func_150898_a(block), but it throws away the returned item, so the item form has no mesh definition. Nothing seems to register an item colour handler for it either. The ClientProxy only registers item and block renders, so the Tinkers client setup probably isn't wired into the proxy lifecycle at all. I'll add registerFluidModels and registerHandlers to ClientProxy. Each calls the preInit or init client setup when modChecker reports Tinkers is loaded. In the setup I'll reuse the same mapper as the item's custom mesh definition instead of writing a second class. That keeps the block and item resolving to the same location.

The test in ClientTinkersLoadTest should pin down several things. The item colour handler for the liquid coal item must be an ItemBlockLiquidCoalBlock and must return 0x1f1f21 for tint index 0. The state mapper must yield exactly dwywsupportmod:fluid_block#coal, and the mesh definition must yield the same location. ServerLoadTest should also assert that the item colour handler map stays empty, so nothing client-only leaks onto the server.